The stub server's map file maps/hq-v1.slrt1 is a committed binary that nobody can read, review or edit. We want it produced from readable source files in stubs/data/maps/hq-v1/, and the map download test should expect exactly the bytes built from those files.

Right now MapDownloaderTest compares the file MapDataService downloads for HQ against the bytes of stubs/data/maps/hq-v1.slrt1 read from disk. That only works while the archive sits in the repo as an opaque blob. Once the stub builds the archive from the input directory, the test has to build its expected value the same way: stubs.MapArchiveGenerator.build(Paths.get("stubs/data/maps/hq-v1")). The other checks stay the same: listKeys holds only HQ, and the DAO records hq-v1 for HQ and SLNR. The class Javadoc should also say the file is built from maps/hq-v1/.

For the byte-for-byte comparison to hold, the generator has to be deterministic. It should give the same output on every call and match what the stub server serves. I should check that the stub really serves the generated archive, probably in StubServer. If it reads the old binary from disk, or caches different bytes, this test fails. The new archive, selection and positioner tests build from the same inputs, so they all share one source of truth. After that, the old binary can probably be deleted.